The RecyclerView and ListView adapters use single-letter parameter names such as `i` for the item position, and `viewGroup` for the parent. In `CarEvaluateNativeAdapter`, `onBindViewHolder` uses `i` as the bound position, and the delete and take-photo click callbacks pass it on. This makes the bind code harder to read. The position parameter should be called `position`, with no change in behaviour.

In `onBindViewHolder`, the parameter `i` is the bound position. It is used in four places. It indexes `images` to check `getOriginalPath()` and to load the file with Glide. It is passed to `itemClickListener.onItemClick` from the close button's click handler. It is also passed to `takeItemClickListener.onItemClick` in the take-photo handler. A bare `i` hides what the value means, and the delete-tap comment even has to spell out "the bound position i". I'll rename the parameter to `position`, keep it `final` because the anonymous listeners capture it, update every use, and reword the comment so it no longer names `i`.

This is a pure rename, so nothing about null checks, listener guards or the `SensorsDataAutoTrackHelper.trackViewOnClick` calls changes. I'm not switching to `getAdapterPosition()` or similar. That would change which index the callbacks report, and so change behaviour, which is beyond this cleanup. The same convention should apply across the other adapters: `onCreateViewHolder` takes `parent` and `viewType`, and `BaseAdapter` methods use `position` and `parent`. Existing tests should pass unchanged. At most, a test could check that tapping close or take-photo on a tile still reports that tile's index.